The shared transfer state in AppConstants uses names that say nothing about what the fields hold. The source storage type is stored as `currentRequest` and the destination type as `deviceSlot`. The source uid, ip and directory sit in `host`, `user` and `password`, and the destination ones in `token`, `serial` and `challengeKey`. The item lists are `deviceList` and `entryList`. The copy and move code log these values under labels like "mSourceDir" and "mDestUID", so every reader has to translate between the two sets of names. The fields should be named for their source and destination roles across the code, with behaviour left exactly as it is.

In `CopyMachine.startCopy`, signals is reset and eight values are logged, and then a nested switch/if picks one of nine copy tasks. The switch is on `currentRequest`, where 0 is local, 1 is network and 2 is Dropbox, as the comment says. Each case then compares `deviceSlot` against 0, 1 and 2. The log labels already show the intent: `currentRequest` is the source type and `deviceSlot` is the destination type. `host`, `user` and `password` are the source uid, ip and directory, and `token`, `serial` and `challengeKey` are the destination ones. Nothing is broken. The names are simply misleading, and a field called `password` holding a directory path invites mistakes.

The cause lies in AppConstants itself, where the static fields carry those names. I'm renaming them there to `sourceType`, `sourceUid`, `sourceIp`, `sourceDir`, `destType`, `destUid`, `destIp` and `destDir`, and the two lists to `sourceItems` and `destItems`. The new names mirror the existing log labels minus the `m` prefix, so the log output stays byte-for-byte identical while the code now reads the same as the logs. The defaults of -1 on the two type ints stay put.

I could have kept the old fields and added well-named accessors, or just added comments mapping old to new. Either one leaves two vocabularies alive and the confusing names still reachable. A straight rename is mechanical, the compiler catches every missed site, and it changes no runtime behaviour. I'm also not restructuring the dispatch into a table or enum here. Keeping this purely a rename keeps the review trivial.

Because the fields are static, every writer and reader has to move together. That covers the staging code in `NetZipTask`, `NetUnzipTask` and `LocalUnzipTask`, which fill in all ten fields and build the conflict list, and `MoveMachine`, which has the same dispatch and also compares a directory against the old `password` field during deletion. That comparison has to become `sourceDir`. Other places that set or read these fields probably exist, such as the UI that stages a copy or paste, and those still need a look. A build will surface any I miss. Some comments already say "sourceType" while the code says `currentRequest`, and they'll finally match. Edge cases are unchanged: a source type outside 0 to 2, or the default -1, still starts nothing, and an out-of-range dest type in a valid case likewise starts no task.

Since this is a rename, a test should pin down behaviour rather than names. After staging local-to-network through the unzip path, the dispatch should construct `LocalToNetCopyTask`. Each of the nine source/dest combinations should map to the same task class as before. The debug log lines should keep their labels and values. The move path's deletion check should still match the staged source directory.